The motor entity classes name their locals and parameters in ways that hide their meaning. The limb-swing code in the travel logic uses d0, d1 and f1, and the model's angle-setting override takes f through f4. Readers can't tell which value is the x or z offset, or what each animation argument means. Give these values descriptive names, with no change in behaviour.

In MotorZoltyEntity the travel method works out the horizontal movement since the previous tick. It stores the x offset in d1 and the z offset in d0, which is backwards from what the digits suggest. It then puts the magnitude times 4, capped at 1, into f1, and field_70721_aZ eases 40% of the way toward f1 each tick. The comments already explain the maths, but the names fight them. I'll rename the offsets to dx and dz and f1 to targetSwing. The operands keep their order: func_226277_ct_ with field_70169_q for x, and func_226281_cx_ with field_70166_s for z. The sum of squares is symmetric, so the swap costs nothing, but I'll check each use anyway. In the model, func_225597_a_ currently takes f through f4. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is empty, so only the signature changes.

This is a rename only, so the constants 4.0, 1.0 and 0.4 stay as they are. The other motor colour classes share the same code, and the movement controller uses the same d0/d1/d2 pattern for steering. I'll rename those to dx, dy, dz in step, including any comment that mentions the old names, so the classes stay alike. Since behaviour doesn't change, there is no new test to write. A build and a quick look at the walking animation should be enough.